The binding classes for the meeting-detail participant/visitor row layout, report_cell_meeting_detail_participants_visitors_item, carry names that do not match the layout: ReportCellMeetingMemberBindingImpl and ReportCellMeetingParticipantItemBinding. Their names should follow the layout name, as every other binding does, so code that looks up or inflates that row finds the expected types.

In DataBinderMapperImpl, case 239 checks for the tag "layout/report_cell_meeting_detail_participants_visitors_item_0". When it matches, it builds a ReportCellMeetingMemberBindingImpl, and that class extends ReportCellMeetingParticipantItemBinding. Neither name comes from the layout file name. ReportCellMeetingMemberAdapter's view holder and its Factory.create also type the binding as ReportCellMeetingParticipantItemBinding and inflate through it. The abstract class does already inflate R.layout.report_cell_meeting_detail_participants_visitors_item. Because of this, the mapper, the implementation, the abstract binding and the adapter have to agree on the new name, ReportCellMeetingDetailParticipantsVisitorsItemBinding plus its Impl.

I am renaming rather than adding aliases or keeping the old classes beside the new ones. Two classes bound to one layout would make it unclear which one the mapper returns. In the mapper I only swap the import and the constructor in case 239. The tag string and the IllegalArgumentException message stay as they are. The constructor still passes 3 to mapBindings, matching the casts for bindings[0] to [2], and those must not drift. I will search the project for any leftover references to the old names; some probably remain in other layouts or tests. A test should inflate the row through the adapter's factory and check that the binding is an instance of the new Impl.